Value cells in the presentation diagram can only be sized in whole character widths, which is too coarse: cells come out either cramped or noticeably too wide for the values they hold. Callers should be able to ask for fractional widths, and the default value cell should be somewhat wider than three characters.

In configure, a non-index cell gets valueSize as the larger of cellHeight and fm.charWidth('0') times chars plus twice the margin. When chars is not positive, the width falls back to three characters. Because chars counts whole characters, the width can only change in steps of one digit width. I plan to keep the same parameter but read it as tenths of a character. I will multiply charWidth by tenths before dividing by 10, so that integer division does not throw away the fraction. I will also change the fallback to 40 tenths, which is four characters. The index-cell meaning of chars, a length in pixels along the structure, stays as it is. I only update the javadoc there.

The Math.max with cellHeight still sets the lower bound, and values of zero or below still take the default. The risky part is the callers. Each place that passes chars for a value cell probably has to multiply its old value by ten, or the character part of its cells' width will shrink tenfold. I still need to find every one of them. A test should check that passing 30 gives the same width as the old 3. It should check that the default now gives four digit widths plus margins, and that a fractional value such as 35 lands between the two.